The StartApp smoke test finds its activity by looking up the package's launch intent and loading the class by name through reflection. That makes a simple test fragile and hard to read, and a missing launcher entry gives an obscure failure. It should start the questionnaire screen directly.

Right now StartApp.start asks the application's PackageManager for the launch intent of "com.wellaro.tesla". It takes the component class name, loads it with Class.forName, casts it to an Activity subclass, and builds it with Robolectric using that intent. Then it prints the text of the question and the four answer views. All of that indirection only serves to reach the questionnaire screen, which is the screen that owns R.id.question and the answer ids. If the manifest lookup ever returns null, the test dies with a NullPointerException instead of a clear message. I'll call Robolectric.buildActivity(QuestionairesActivity.class).setup().get() directly, the same way the new QuestionairesActivityTest builds its activity.

Referencing the class directly is type-checked at compile time and needs no intent. That lets the Intent and RuntimeEnvironment imports go. I give up checking that QuestionairesActivity is the declared launcher, but this test never set out to assert that. The printing loop over the ids and the rest of the test stay as they are. The test should still find every listed view as a TextView and print its text without failing.